The test code fakes three device conditions in more than one place: putting the app's process in the background, registering a launcher that accepts badge broadcasts, and delivering a push message the way Google Play services hands it to the messaging service. The unit test base class and the manual push driver each carry their own copies. These copies can drift apart, so a unit test might no longer match what the push driver does. Each condition should be defined once and shared by both.

Today AppTestCase has its own putAppInBackground, which builds a RunningAppProcessInfo with IMPORTANCE_CACHED and hands it to the shadow ActivityManager. Its deliverData wraps the JSON in a Bundle under "data" and calls handleIntent with a c2dm RECEIVE intent. OHFirebaseMessagingServiceTest registers the badge launcher receiver inline. The push() test in stubs.Push repeats all three steps word for word. The Push stub is what drives the real service, so it is the natural owner of these steps. I'll give it three public static helpers: addBadgeLauncher(app), putInBackground(app) and deliver(service, data). Push.push() will use them itself, and the unit tests will call them.

I could instead move the helpers up into AppTestCase and have Push extend it. But Push sets up its own app and server, and the main-looper idle in deliverData belongs to unit tests, so the dependency should point from the tests to the stub. I'll keep the looper idle in deliverData and drop putAppInBackground from the base class. Its callers, ReactTest and CallTest, switch to Push.putInBackground(app). The imports for ActivityManager, Context, Intent, Bundle and Collections then go away, and the class comment should describe delivery as the push sender does it. Behaviour must not change. appOnForegroundFollowsItsProcess, the background call test and the badge test should pass exactly as before, and that is what shows the shared helpers reproduce the old setup.